The welfare activity section in the user center draws its activity ad cards only once. When the activity ad list arrives or changes after the first render, the cards stay as they were or stay missing. The section should rebuild its cards whenever the ad data changes, so users see current activities.

Right now UserCenterMyWelfareActivity loops over ctx.attr.activityAds with a plain for loop over length() inside the view body. For each entry it takes the optJSONObject result, or an empty JSONObject when that is null, and picks a card type from the "type" field. A plain loop in the body runs once at build time. So the child views track nothing and are not rebuilt when activityAds is replaced later, for example when the ads load asynchronously. That is why stale or empty cards appear.

I plan to wrap the loop in vbind keyed on ctx.attr.activityAds, so the whole block rebuilds when that reference changes. The vif/velseif branches inside stay as they are. I use vbind rather than vfor because each entry picks among several card types. Rebuilding the whole block is simple and the list is probably short. This only works if activityAds is an observable property that is reassigned, not mutated in place, so that still needs checking. A test should set activityAds after the first render and check that the new cards appear. It should also check that an empty list renders nothing.